When monitoring starts, the ad-switch signal monitor records its initial device signal state by copying nine fields one by one into a separate snapshot type. This duplicates data and can drift when the collected state changes. It also never marks the signal as ready. The primary provider should hold the collected device snapshot directly, and starting should mark readiness.

On the first start, AdSwitchSignalMonitor collects a SignalState through SignalCollector.collect(application, request). Under provider.lock it then builds a new SignalSnapshot from firstSignal through ninthSignal. That copy adds nothing, and every new field has to be threaded through both types. Inside the same block where monitoring and started are set, nothing sets signalReady. So whatever reads it probably never sees the monitor as ready after startup.

I'll collect through DeviceSignals.collect, which returns a DeviceSnapshot, and assign it straight to provider.snapshot. The field's declared type and every reader of it still need a look so they accept a DeviceSnapshot. I'll set signalReady = true alongside monitoring and started, so all three flip together. That happens only on the path where started becomes true. The existing try/catch around the assignment stays as it is. A test should check that after the first start provider.snapshot is the very object collect returned and that signalReady is true. A second start should leave both untouched.